The expression classes in the rule-language model (BinaryOperation, UnaryOperation, Expression, TokenTypes and the rest) are indented with two spaces. The rest of the codebase uses four spaces, with eight-space continuation lines. Moving between files makes the difference obvious, and any edit to these classes ends up mixing both styles. These files should follow the project-wide four-space convention so that diffs stay clean and the code reads the same everywhere. Behaviour must not change at all: precedence, source rendering, boundaries and visitor dispatch should all work exactly as they do today.

BinaryOperation is a small value class. It holds an lhs, an operator token and an rhs. Its static precedenceOf maps a TokenType to one of the precedence constants defined on Expression. OR and AND map to their own levels, the six comparison tokens share COMPARISON, PLUS and MINUS give ADDITIVE, STAR and SLASH give MULTIPLICATIVE, and any other token gives -1. getPrecedence delegates to that method. getBoundary spans the boundaries of the two operands. appendSource writes the lhs at the operator's own precedence and the rhs at one level higher, which makes the operators render as left-associative. accept dispatches to the visitor. All of this is correct. The only problem is the layout: two-space indentation and a four-space continuation for the long comparison condition, which clashes with the four-space style elsewhere.

Here I only re-indent. Class members go to four spaces, method bodies to eight, and the wrapped condition in precedenceOf gets an eight-space continuation relative to its if. I deliberately keep the line breaks, the if/else chain and the Javadoc wording as they are. I could turn precedenceOf into a switch or a map keyed on TokenTypes, but that would mix a behavioural refactor into a pure formatting change and make the change harder to review. A whitespace-only change can be checked by diffing with whitespace ignored, and that check stops working if anything else changes.

The same treatment has to go to the sibling files that share the style. Expression needs it for its precedence constants, isA, appendSource and span. TokenTypes needs it for its enum constants and its quoting helpers. UnaryOperation and probably the other expression subclasses and visitors need it too. I need to go through the remaining files in the package to find every two-space file. Otherwise the inconsistency just moves to a smaller set of files. If the build runs a formatter or checkstyle rule, its configuration probably also needs a look, so that it enforces four spaces and doesn't reformat these files back.

Edge cases are few, but I should watch for a few things. Lombok annotations like @Getter and @EqualsAndHashCode must stay attached to the same members. Javadoc blocks, including the {@code} examples in TokenTypes, must keep their text exactly. No string or char literal may gain or lose whitespace, for example the ' ' padding around operators in appendSource or the " " after NOT in UnaryOperation, because that would change the rendered source.

No new test is needed for behaviour. The existing tests should pass unchanged, and if there are none for rendering I would add one. That test should pin down that appendSource puts parentheses around a lower-precedence lhs and around an equal-precedence rhs, for example that a - (b - c) keeps its parentheses while (a - b) - c renders without them. It should also check that precedenceOf returns -1 for a non-operator token such as COMMA.